The client manager no longer fits the reworked request layer. Request managers now report failures with a different failure type, the handshake's result is now a capabilities object, and the action registry exposes its lock and stored requests differently. So this manager's integrator validation, current-state accessor, background check and dispose path disagree with what the rest of the package expects. I want the manager brought into line. Its failures should match what request managers produce, and the current state should return the app's capabilities. Disposing should stop its single lifecycle tracker and the request queue, and the package should be able to reach both.

Today the manager builds a `FailureResult` in `validateIntegrator` and passes the text as `message`. `currentState()` is typed as `RequestConfig?` but only forwards `SessionHolder.current()`. `dispose()` passes three objects to `Disposer.dispose`: `lifecycleTracker`, `resumeTracker` (a `LogHandler` over the session) and `requestQueue`. `mustRemainInBackground` locks on `requestQueue.lock.monitor()` and reads `store.size`. The queue is private, and the log-handler lazy builds its context through `HandlerThreads.LogContext`.

The rest of the package has moved. The request manager is now an abstract generic class over `ActionRegistry`, and it creates its abort failure as `RequestFailure` with a `failureMessage` argument. The connection session keeps the handshake's answer as `CapabilitiesImpl`. So the cause is plain drift: this class still uses the old names and shapes. I could put adapters in place to keep the old types alive, but two failure types for one concept would leave callers converting between them. I'd rather switch this class over to the shared type directly, the same way the request manager does.

In `validateIntegrator` I keep the branching and the values: `attempts = 90`, and the `120 to "invalid integrator"` fallback in the `else` branch. I only change the constructed type and the return type, and rename the message argument to `failureMessage`. `currentState()` becomes `CapabilitiesImpl?`, which needs `SessionHolder.current()` to return that type; I still need to check that. `minAppVersion` switches to `ProtocolVersions.INSTANCE`. The background check keeps its synchronized block but locks on `lock.identity` and counts `store.requestsByKey`. The lookup local becomes `ComponentLookup<*>` because the lookup type now takes a type parameter. The cast to `ActivityLookup` at the end of the lazy stays.

For teardown I merge the two trackers into one `ResumeTracker(session)` and drop the `LogHandler` import and field. Dispose then calls `setCancelled(true)` on the tracker and on the queue in place of `Disposer.dispose`. The main-thread callback removal that follows stays where it is. The doc comment's order still holds, with trackers cleared before the session and the still-ongoing requests returned. Cancelling leaves the objects usable for inspection, and that is probably what the registry now expects of an owner. I should confirm that nothing else still registers these with `Disposer`, because then they would be disposed twice or never. I also make `requestQueue` and `lifecycleTracker` internal so package code such as the request layer can reach them. `requestQueue` is still the delegate for `Requests`, so the interface surface does not change.

Edge cases: `mustRemainInBackground` must still read the map under the same lock the registry uses when it mutates it. If `identity` is not the object the registry itself synchronizes on, the check races. A disposed client still has to hit its early check in `validateIntegrator` before any argument check, as the comment there says, so the failure codes for that path must not shift. Callers of `currentState()` that read request-config fields will need updating, and so will any code that expected a separate resume tracker.

Tests should check four things. An unknown integrator gives a failure with detailed code 120, message "invalid integrator" and 90 attempts. After `dispose()`, both the queue and the tracker report cancelled, and the still-ongoing requests are returned. `mustRemainInBackground` is true exactly when the registry holds at least one request by key. `currentState()` returns whatever capabilities the session holder has, including null before a handshake.